When the app list is sorted by time, apps updated in the last days of a month can show up above their month's header, under the wrong month. Each month header should sort above every app from that month and none from the next, whatever the month's length.

For the sticky header, the code parses model.time, sets DAY_OF_MONTH to 0, and relies on lenient reading to land on the last day of the previous month. It zeroes hour, minute and second but leaves milliseconds, adds one month, then adds a day less 1 ms. Adding a month to the previous month's last day does not reach the current month's last day. From February 28 it lands on March 28. So the header ends up before the real end of the month, and apps dated after that sort above it. After a 31-day month it comes out right, except that the leftover milliseconds can push the header slightly into the next month.

I'll anchor on day 1 instead, clear MILLISECOND as well, add a month and subtract 1 ms. That is exactly the month's last millisecond, with no dependence on month lengths or leniency. Patching the day-0 arithmetic would keep the fragile month-length coupling.

A test should check March and a leap-year February: an app at the month's final second sits under its own header, and the header time equals the next month's first instant minus 1.